The tests read opaque one-letter fields such as `fontWeight.a` and `config.a`, so a failing assertion says nothing about what it checks. The same kind of name appears across helpers and tests in other parts of the project. The wanted outcome is that these members carry descriptive names, so the code and its tests can be read and kept up without guessing.

In TypeConverterTest, the style check builds a list from `fontWeight.a` together with `fontStyle.value`, `baselineShift.multiplier` and `textGeometricTransform.scaleX`. The expected value in that slot is 700, so this member is plainly the numeric weight. The semantics check compares a map of content description and role against `config.a`, which holds the configuration's properties. The helper that picks a typeface style already compares `fontWeight.a >= 600`, and that comparison only makes sense if the field is the weight. So I am renaming `FontWeight.a` to `weight` and the map on `SemanticsConfiguration` to `props`. The same pass gives the helper methods and the `SemanticsConfiguration` flags readable names.

This is a pure rename. I keep every expected value exactly as it is, because the tests should keep asserting the same behaviour. The thing to watch is call sites that only compile when a Kotlin test and a Java helper agree on the new name. I will grep the whole project for accesses to `.a` on these types before building, probably in further tests and helpers too. No new test is needed. The existing assertions are what prove the rename changed no behaviour.